Every branch of the settings click handlers on the profile screen starts by copying ProfileFragment.DEFAULT_FLAG into a local `flag` that is never read. This happens in SettingsClickListener, SettingsDialogClickListener and NicknameDialogListener. The dead locals add noise, draw unused-variable warnings and make readers wonder whether the flag matters. They should go, with every click doing exactly what it does today.

In SettingsClickListener.onClick, each case of the switch on `action` opens by assigning ProfileFragment.DEFAULT_FLAG to a local `flag`. This holds for 0 through 3 and the default. Nothing later in those branches reads it: the null check on `fragment`, the `prefs` lookup, the version name lookup with its "1.0.0" fallback, the cached `layoutInflater` and the `url_icp` string all go on without it. SettingsDialogClickListener has the same line in each branch, and so does NicknameDialogListener.onClick. The line has no effect, so I drop it wherever it appears. I keep each branch's own structure and don't try to factor out the repeated `checkNotNullParameter` calls. That would be a wider refactor, and it risks changing the order of checks.

Reading a static final int has no side effect, assuming DEFAULT_FLAG is a plain constant. So deleting the locals shouldn't change behaviour. I still need to check whether DEFAULT_FLAG is referenced anywhere else before deciding whether it can go from ProfileFragment too. Other listeners probably carry the same pattern and need the same cleanup. A test should show that each action, in both listeners and the nickname dialog, still fires the same intent, dialog or preference update as before. In particular it should cover the path where `prefs` has not been assigned yet.